When an OptimizeResult has no tickets or no journeys, calling toBuilder() hands those nulls to the new builder, so code that works with the built copy can fail on a null list. Copying a result should produce empty collections in place of missing ones.

Right now toBuilder() passes mTickets and mJourneys straight into the builder's tickets(...) and journeys(...). If a result was built without those lists, the fields are probably null, and the copy carries the null forward. Anyone who edits or iterates the copied lists can then hit a NullPointerException. The doc comment already says that dates and prices stay shared, which suggests the collections are the part callers expect to work with on the copy.

The smallest fix is to swap a null field for Collections.emptyList() with the matching type argument, right at the point of copying. Non-null lists are still passed through as they are. I could make the builder or the constructor do the null check instead, but I haven't confirmed what else depends on that behaviour, so I'm keeping the change inside toBuilder(). One thing to check is whether the builder later tries to add to these lists. An emptyList is immutable, so any append would throw. A test should build a result with null tickets and null journeys, call toBuilder().build(), and assert that both lists are empty and non-null.